The test Javadoc comments in ActivatorTest begin with "J1:", and the other driver tests carry similar "Jn:" prefixes. These labels point to a numbering that a reader of the code cannot look up, which makes them noise. The comments should simply describe what each test checks.

ActivatorTest has three Javadoc comments that start with "J1:": the class comment, the one on bothSidesDisabled and the one on stopWhileStartDeferred. The prefix tags them with a scheme that has no meaning inside the code. It helps nobody reading the tests and goes stale the moment the numbering changes. The text after the prefix already says what each test checks, so I only drop the "J1:" and capitalize the first word that follows. I don't reword anything or touch any code. I considered keeping the numbers and explaining them in a central place, but that would still tie the tests to an outside list. The prefix is used the same way across the other test classes (PowerManTest, ExportTest, ControlPointTest, ConfigTest, DeviceFilterConfigTest, WatchdogTest), so I strip it there too to keep the suite consistent. In ControlPointTest, some comments begin with an identifier such as ssdp:alive or invoke, and I keep those as written. This is only a comment change, so behaviour stays the same and no test needs adding. A compile and an unchanged test run are enough to confirm it.